Several taps in a row within one test don't all register. The second and later taps on ButterKnife-bound views are often silently ignored, so tests of the Me tab and the user-info page can't step through their flows. Also, the harness helper that lists on-screen texts only accepts a support-library activity, but some tests only hold a plain Activity.

ButterKnife's DebouncingOnClickListener disables taps once it handles one. It turns them back on only when a runnable it posts actually runs. resetClickGuard already forces the static "enabled" field back to true by reflection, probably only when a test starts. That covers a runnable left over from an earlier test. It misses the case inside one test where the runnable never runs, for example when frames are paused. Then the first click works and every later click is dropped. The simplest fix is to call resetClickGuard at the start of click(), before performClick. Every tap through the harness then starts with the guard open. Driving the looper or choreographer harder would not do this reliably. I'll update the doc comment to name both causes.

Separately, shown(FragmentActivity) is stricter than it needs to be, since it only uses getWindow(). I'll widen it to Activity and drop the unused FragmentActivity import. Tests should tap several rows in sequence and check that each one opens its page.